The logout journey test cannot press "退出登录" on the settings screen or the exit confirmation screen. Those buttons have no id and are wired only through android:onClick in the layouts. The test base needs a way to click a view by its visible text, so the full logout path can be covered.

AppTestCase already has a click helper that looks a view up by id, asserts it is not null, calls performClick and then idles the main looper. That is of no use when a layout gives a button no id and relies on android:onClick alone, which is the case for the logout entries I want to drive. I could add ids to the layouts, but a text-based helper keeps the tests off production markup and reads the way a user sees the screen.

I'll walk the decor view tree depth-first. Any TextView, and so any Button, whose text matches exactly is taken, and the first match wins. The assertion passes the text as its message, so a miss names the button that was not found. After the click I idle the looper the same way click does. The logout test can then use this on both screens and check that the user ends on Login and is no longer remembered.